Several UI job tests wait on the current navigation destination, but each gets it a different way. Some borrow a helper from CustomConfigurationJobTest, some from DeviceJobTest, and PushJobTest keeps its own private copy. This ties unrelated test classes to each other and repeats the same few lines. I want one shared way for all job tests to read the current destination, so that no test depends on another test class for it.

In GraphicalProgramRunJobTest, the servo-action editing flow waits twice on CustomConfigurationJobTest.destination(activity): first for servo_action_edit_fragment, then for graphical_program_fragment after saving "Kick". The other job tests do the same, and GuideJobTest uses DeviceJobTest.destination instead. PushJobTest has a private copy that reads activity.mainNavFragment.getNavController().getCurrentDestination() and returns 0 when it is null. The same logic is duplicated, and tests reach into each other only for a utility. AppHost already holds the shared runUntil, tap and texts helpers, so destination(MainActivity) belongs there. It should keep the null-to-0 behaviour, because runUntil polls before the nav graph settles and that poll must not throw.

In this file, I only switch the two destination calls to AppHost.destination. CustomConfigurationJobTest.type("Kick") stays as it is, since it is a separate helper. I update the other callers the same way and drop PushJobTest's private method and its NavDestination import. The old static helpers in CustomConfigurationJobTest and DeviceJobTest probably have to go too, or at least stop being used elsewhere, and that still needs checking. No new test is needed. The existing waits are the check: each one should still reach its expected fragment within the same timeouts.